Tidy up two spots in the magnet jar block entity that are needlessly verbose: the block-centre offset is written as a divided fraction, and getMainSlot stores intermediate values in locals that serve no purpose. The code should read more plainly, with behaviour left exactly as it is.

In the item-pull loop, the block centre is built by adding `(double) 1 / 2` to x, y and z. That evaluates to 0.5, but the cast-then-divide form makes the reader stop and check operator precedence. Writing 0.5 directly gives the same vector and matches the 0.5 already passed to `method_1021` three lines later. The step still goes halfway from the item toward the block centre.

`getMainSlot` wraps the inventory via `InventoryStorage.of(this, null)`, keeps it in a local marked `@Nullable`, fetches slot 0 into another local, and returns it. The annotation is misleading, because the result is dereferenced at once with no null check. Returning the chained call drops both locals and the false nullability hint, and the same slot 0 is returned as before. I probably need to check whether the `Nullable` import is still used anywhere, so it is not left orphaned. Nothing else needs to change. An existing test, if any, should still see items pulled toward x+0.5, y+0.5, z+0.5 and getMainSlot exposing slot 0.